The account-change listener contract on the server has drifted: each implementer, including the handler that fixes modified-by accounts in folders, spells its callbacks differently from the others and from what the account DAO fires. Account change events should reach every listener through one shared contract in the accounts package. That way the folder fixer keeps rewriting folders when an account changes, and the code compiles consistently.

Today `AccountChangeHandler` inside `ModifiedAccountFixer` implements `AccountChangeListener` from the `server.account` package with `onAccountChanged`, `onAccountsChanged` and `onAccountsRemoved`. Other implementers of that same type use entirely different names (`onAccountsAdded`/`onAccountsDeleted`, `accountsUpdated`/`accountsDeleted`, `accountsChanged`/`accountAdded`), and `HibernateAccountDAO` calls yet another set. The contract is effectively broken. Rather than patching the old interface to match one caller, I'm moving every implementer to the single `AccountListener` in `server.accounts`, which sits beside the `AccountDAO` this class already imports.

The key is mapping by when the DAO fires, not by name. `HibernateAccountDAO` invokes `accountsAdded` for changed accounts, `accountsRemoved` for deletions and `accountUpdated` for login updates. So the real work, calling `changeModifiedAccountInFolders` for each account, belongs in `accountsAdded`. `accountUpdated` and `accountsRemoved` stay no-ops, as their counterparts were. An empty varargs call still does nothing. A test should pin down three things. A change notification from the DAO, both immediate and scheduler-drained, runs the folder rewrite once per account. A login update and a removal leave folders untouched. The other implementers of the old interface shown here already implement `AccountListener`.